Joined queries cannot ask for a count of distinct values, which we need to report, for example, how many different country codes sit behind each city. Mixed sources also load badly into the shared parquet file. JDBC decimal columns, and Excel cells that hold numbers as text (such as units or prices), do not come out in the numeric type their metadata declares, so later joins and aggregations over them go wrong. Both should work: a distinct count alongside the other aggregates, and numbers from any source written in their declared column type, with blank text read as null.

Today the writer that turns rows into parquet handles numbers narrowly. In `AivSinkParquet`, only an `Integer` or a `Double` takes the numeric branch. An `Integer` is widened to `Long` when its schema field is `LongType`. Every other value passes through unchanged. A `BigDecimal` from a JDBC decimal column, or a string such as "12" or "2.5" from an Excel cell, therefore never goes through that branch. It probably ends up in a later branch or fails to match the `IntegerType` or `DoubleType` column that the metadata declares. That is why a source mixing a Postgres `sales` table with the `Sales` sheet of an Excel file does not give clean numeric columns.

I'll widen that branch so it keys off the column rather than the Java value. Any `Number` or `String` whose target field is a Spark `NumericType` is converted into that column's type: int, long, float, and double for the rest. Text that is blank becomes null. Other text is trimmed and parsed through `BigDecimal`, so "10.25" keeps its precision until the last step. I prefer this to adding one more `instanceof` case per source type, because the schema is what decides the result, and a new driver returning `Short` or `BigInteger` is covered as well. The index bound on `schema.fields()` stays, and a value with no field behind it still falls through as before. A string that isn't a number would throw from `BigDecimal`. That seems preferable to quietly writing text into a numeric column, though it's worth watching.

For the distinct count, `DuckDBQueryutil.sqlFunction` now returns only a function name, and the caller wraps the column in parentheses. `COUNT(DISTINCT col)` doesn't fit that shape. Rather than special-casing the operator at the call site, I'll pass the qualified, quoted column into `sqlFunction` and have it build the whole expression. The average, maximum and minimum mappings and the upper-case default keep their output. The new `distinctcount` case emits `COUNT(DISTINCT ...)`. The alias is still built from field and operator, so the caller keeps that part.

Other files have to change too. The join request in `example/join-request.json` probably needs a distinct-count aggregation over the country code, and a metadata entry aliased `countries`, so that the existing join test can check it.

In `JoinAggregationTest`, the join test gains a last column. Lisbon and Porto each have one country code. Braga counts 0 under Left Join, like its other count. The Right Join row with no city counts 2, because the sale of city 9 and the ES sale the child join leaves out come from different countries. The alias list must end in `countries`.

A new test should build one parquet from a JDBC source with a `Decimal` amount and an Excel source whose Units and Price columns are declared INTEGER and DOUBLE. It then runs an inner join of targets to sales on region, summing amount. The expected rows pin the types as well as the values. Units must come back as `Integer` (12, 7, 30) and Price as `Double`, and the sum must be a double. I'll write one expected sum as `80.25 + 99.9` so the comparison matches the floating-point result exactly. A set comparison keeps the test independent of row order.